After the business signup step succeeds, `SignUpBusinessFragment` calls `App.appData().getAllDataForLocaylitics(...)`. That name is misspelled and suggests it fetches analytics data. What it really does is store the retailer's city, state and category in preferences. Callers should read as what they do, so readers aren't misled.

Today, once the signup step-1 response comes back, the fragment passes the business city, the business state and `categoryTypeId` to `getAllDataForLocaylitics` on AppData. That method puts the three values into the preference editor under `SPK_MEMBER_CITY_NAME`, `SPK_MEMBER_STATE_NAME` and `SPK_RETAILER_CATEGORY`. It gets nothing, and the misspelled "Locaylitics" reads like a network or analytics fetch. I'm renaming it to `saveRetailerCityStateAndCategory` in AppData and updating this call site, with the arguments and their order left as they are. That keeps behaviour identical while making the call say what it does. This fits the wider cleanup of misleading names, such as the Suvidha child-list setter and the API parameter names.

There are other ways to do this. I could keep the old name and explain it in a comment, the way the Suvidha setter used to. But a clear name beats a comment that warns the name is wrong. Any other callers of the old method probably need the same update, so I'll search the project for it. No new test is needed, because compilation catches any missed reference. An existing check that signup stores those three preference keys would still apply.